Several small helper classes used by the recharge plans screen each take the activity in their constructor and store it in a field. None of them ever reads that field. Each one keeps a needless reference to the activity, and the two comparators are raw types that cast Object arguments. Please remove the unused activity dependency and give the comparators proper generic types. The sorting, parsing and tab behaviour must stay exactly as it is.

PlanResponseType, PageChangeListener, CategoryNameComparator and PlanPriceComparator each have a constructor that takes a RechargePlansActivity, calls super() and stores the activity in a final field. Nothing in those classes reads the field. PlanResponseType only exists to capture the generic type for Gson. PageChangeListener's methods are all empty. The comparators only look at their two arguments. So I can delete the fields and constructors outright, and the four call sites in RechargePlansActivity switch to the no-argument default constructors. I'm not inventing some other way to pass context, because nothing needs it.

While I'm in the comparators, I'll make them Comparator<String> and Comparator<PlanItem> and drop the casts. Behaviour must not move. CategoryNameComparator still returns o2.compareTo(o1), so tabs stay in reverse alphabetical, case-sensitive order. PlanPriceComparator still returns o2.price minus o1.price, and the caller still reverses afterwards, so plans end up cheapest first. The subtraction would overflow for extreme prices, but that risk is already there and is out of scope. The generic types also need the collections at the call sites to match: categoryNames should be String, and each category list is ArrayList<PlanItem>. A test should check descending name order and ascending price order after the reverse, for example 50, 10, 20 becoming 10, 20, 50. It should also check that Gson still deserializes a PlanResponse.